ItemRegistry's addOrUpdate and hasItem carry throwaway locals that only copy a value or hold a flag used once. That makes simple lookup logic harder to read than it needs to be. The code should be tidied to read directly, with behaviour unchanged.

Right now addOrUpdate declares a boolean ret, sets it to false, then overwrites it with hasItem(item.name) and branches on it. hasItem copies its id parameter into a local text and compares each SpriteState name against that copy. Neither local adds meaning. The flag is used once, and text is just an alias for id. I'll call hasItem directly in the if condition and compare against id itself. I'm not folding the update loop into hasItem or changing the search logic, because this is a readability pass across several classes. The neighbouring renames in PlayScreen, TouchHitSelector and FighterManager are the same kind of cleanup.

Behaviour must stay identical. hasItem still does a linear scan with equals on the item's name and stops at the first match. A null id still goes through equals and returns false. A null name on a stored item would still throw, as before. addOrUpdate still takes the update path only when a name matches. There's no new logic to test. At most, existing tests for add-then-update and for missing names should pass unchanged.